When the server's aerodrome list contains an entry with a missing field, reading stops partway through, but the radar still counts every entry in the list. It then works with aerodromes that were never filled in. Only the aerodromes read in full should reach the radar. The server test should exercise that case and confirm that a complete aerodrome still gets through.

In DrawView, the aerodrome parser sizes its arrays from the JSON array and sets nbreAdDetect to that length before the loop. Each entry is read with getString, so a missing "typeAD" throws partway through the list. That exception is probably caught around the loop. Because the count was set before reading, it still covers every entry. The radar therefore iterates over the partly read slot, whose type is null, and any slots after it, whose label and type are null and whose coordinates are zero. The fix in DrawView resets the count to zero and increments it only after an entry has been read in full. I prefer that to trimming the arrays afterwards, and it matches the same change I'm making for the detected-aircraft list. The arrays keep their original size, which is harmless since the count bounds every use.

This file is the server test. Its canned response currently holds a single complete aerodrome, LFLY, so it never reaches the partial-read path. I'm adding a second entry, LFLL, with lat and lon but no typeAD, placed after the good one. A correct parser then keeps LFLY and drops LFLL. The radar-side assertions should probably confirm that LFLY still arrives and that nothing bogus is drawn or counted. I'm also updating the test's comment to say that only fully read aerodromes reach the radar.